Using a glare torch item on a block only works when there is air above the clicked block and something solid below it. The clicked block itself is never checked. Placing a torch on top of a block that hangs over air is refused, and that is wrong. The torch should go on any non-air block that has air above it.

Right now `func_77648_a` in `ItemCyneTra` tests two cells: the one above the clicked position must be `Blocks.field_150350_a`, and the one at y - 1 must not be. The clicked cell is never looked at. So a stone block floating over air refuses the torch, even though that block is the support. Meanwhile, a click on an air cell that happens to have a floor under it would be accepted. The fix is to test the clicked cell for non-air in place of the cell below it. I also need to update the comment above the condition so it no longer says the clicked block is never tested.

For the tests, the existing refusal test builds its "bare" world with stone at 63 and clicks 63. Under the new rule that click would succeed, so the stone moves to 62 and the click lands on air at 63. The test should then show that nothing is placed at 64 and the stack stays at 64. I'll rename the test to match the new rule. A new test should pin down the case that was wrong: stone at 63 with air below it, clicked at 63. The stack should drop to 63 and `blockglaretorchsmall` should appear at 64.